The map overlay code calls into the map and Rx libraries through short, unclear names such as d, h, h.a_2 and overloaded a(...) calls, so nobody can tell what is being set. Rewrite the marker and overlay code against the libraries' real named APIs, with the same behaviour, so it can be read and maintained.

Today MarkerFactory.convert builds a MarkerItem from the marker's key, title, snippet and a point of type d made from latitude and longitude. It then calls two overloads of a(...) on the item: one with a transparent ColorDrawable, the other with h.a_2.BOTTOM_CENTER. Without their types you cannot tell that these set the marker drawable and its hotspot. In osmdroid terms they are GeoPoint, setMarker and setMarkerHotspot with OverlayItem.HotspotPlace.BOTTOM_CENTER, and the behaviour stays the same: a transparent placeholder, anchored at bottom centre, until an icon loads.

This can't be done one file at a time. MarkerItem's superclass becomes OverlayItem and its constructor now takes an IGeoPoint, so every caller has to move together: ItemizedOverlay, BaseMapView and BalloonDrawableAction, and probably other Rx users too. GeoPoint presumably satisfies IGeoPoint, but I should check. A test should convert a sample Marker and confirm the uid, title, snippet, latitude and longitude, plus a transparent marker drawable and a BOTTOM_CENTER hotspot.